After the left menu fragment or the Home activity is destroyed, their static instance fields still point at the dead object. That keeps destroyed UI in memory and lets other code reach a fragment or activity that is gone. Once one is destroyed, its static reference should be cleared.

LeftMenu keeps a static instance field, and Home does too. In onDestroy, LeftMenu unregisters mBroadcastReceiver and calls super, but it never touches instance. Home unregisters its receivers in the same way and also leaves its field alone. Anything reading LeftMenu.instance or Home.instance after a destroy therefore gets a stale object. That holds the view hierarchy in memory, and a call on it can probably fail, since getActivity() on a detached fragment returns null. I can't just null the field unconditionally. During recreation a new instance may already have assigned itself before the old onDestroy runs, and I must not wipe that out. So I clear the field only when it still equals this. The same guarded clear goes into Home's onDestroy. Callers of instance probably need a look to make sure they check for null.

While I'm here, the badge comment in onResume says counts 4, 5 and 6 drive the order, coupon and message badges. As I understand the code, the message badge stays hidden whatever count 6 is, so I'm correcting the comment to match. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one has registered leaves the newer one in place.